The Robolectric launcher that builds each screen activity and reports its WebView URL, JavaScript setting and menu titles carries a general recursive search through the whole decor view tree to locate the WebView. Every screen's layout is simply a single WebView, so that search is more machinery than the tool needs. The launcher should reach the WebView directly and read more simply, with the same report output.

Right now `main` calls `findWebView` on `activity.getWindow().getDecorView()`. That helper walks every `ViewGroup` depth-first and returns the first `WebView` it meets, or null if it finds none. The screens this launcher drives each set a lone WebView as their content view. That means the walk always ends at the first child of the `android.R.id.content` frame. I'm replacing it with a direct lookup: cast `activity.findViewById(android.R.id.content)` to `ViewGroup` and take `getChildAt(0)` as the `WebView`. A short comment will state the layout assumption. Once the recursive helper is gone, the `android.view.View` import is no longer used and comes out too. `ViewGroup` is still needed for the cast.

The tradeoff is in how a mismatch fails. The old search returned null, which only failed later, at `new PopupMenu` or at `web.getUrl()`. Now a screen whose content root is not a WebView throws ClassCastException right at the lookup. If the content frame is empty, `getChildAt(0)` returns null and the failure comes later instead. I think an immediate throw is an acceptable way to fail for a dev tool. A check worth doing is that running the launcher over every activity, optionally filtered by `only`, prints the same lines as before, including URL, JavaScript state and menu titles.